The event countdown in the shop panel inside drawShopButtons uses cryptic local names (fs, temp_fs, m_s, s_s, timeLast). With names like these, it is hard to tell which value holds minutes, which holds seconds, and which holds the finished string. Rename them so the code reads clearly. The on-screen text, its position and its behaviour must not change.

The countdown block takes fD, the remaining time in milliseconds, and splits it into whole minutes (fs) and leftover seconds (temp_fs). The comment above it gives the example that 125,000 yields 2 and 5. Once gfs_slideStart is no longer negative, the block draws the "离活动结束:" label. It then zero-pads each value below 10 into m_s and s_s and joins them as minutes + "分" + seconds + "秒" into timeLast, which is drawn 22 pixels lower. Nothing is broken. The problem is only the names: temp_fs suggests a scratch copy of fs rather than seconds, and m_s/s_s/timeLast have to be decoded.

I will rename them to minutesLeft, secondsLeft, minutesText, secondsText and timeLeftText. The arithmetic stays exactly as it is, including the (int) casts and the `% 60`. I could tidy it up, for example by using String.format for the padding, but that could subtly change the output, so this stays a pure rename. The variables are local to this block, so nothing outside it needs updating. Minutes still aren't capped at 59, so durations of an hour or more keep their current rendering. A test should pin fD = 125,000 to "02分05秒". It should also check that a value at or above 10, such as 10 minutes, stays unpadded, and that nothing is drawn while gfs_slideStart is negative.